The exclude-channel and exclude-website screens refuse too much. Because the blocked-name check runs against the whole comma-joined text, any fragment is rejected, so entries such as "weibo", "com", "Tube" or a single letter are refused. Only exact listed names should be refused, and blank entries should be refused too.

Right now checkFilterChannel returns true only if the long literal of blocked domains and app names does not contain the input as a substring. The comment says this is deliberate, but it means any fragment of any listed name is treated as blocked. That includes a fragment that crosses a comma, like "com,weibo". An empty string is a substring of everything, so blank input is already refused, but only as a side effect. I want the list to be matched entry by entry, so I split the literal on commas and test exact membership. I also add an explicit channel.isNotEmpty() guard, so blank input stays refused once substring matching is gone.

The same literal and the same substring logic are in checkFilterSite in ExcludeWebsiteActivity, so it gets the identical fix. Pulling the list into a shared constant is tempting, but I'll keep each edit to one line for now. Matching stays case-sensitive, as it is today, so "youtube" passes while "YouTube" is refused. I'm not trimming whitespace, so " 抖音" would pass; the callers probably need a look to see whether they trim input. Tests should pin these cases: exact entries like "weibo.com" and "YouTube" are rejected, fragments like "weibo" and "Tube" are accepted, and the empty string is rejected. They should cover both activities.